The substitution code that builds message bodies reads event fields whose names do not match what they hold. The email link comes from `location`, the SMS link from `timeZone`, the participant's name from `timeLabel`, the goal from `stage`, and the event's real title from `eventName2`. Nobody can check by reading whether the right link lands in the right channel, and every edit risks a mix-up. I want the event model and all its users to use names that say what each value is (team versus personal page, per-channel link, goal, raised, participant name), with every message coming out exactly as it does today.

Message builds a body from a template. It swaps `<DONOR_URL>` and `<RECRUIT_URL>` per channel, in one branch for team-wide messages and another for personal ones. Then it fills the shared tokens: event name, date, goal, amount raised, and full, first and last name. The values come from Event fields whose names describe something else entirely. In the team branch, email uses `ev.location`, SMS and phone use `ev.timeZone`, and Twitter uses `ev.eventName`. In the personal branch the donor link comes from `tagline`, `videoUrl` and `coverUrl`. The event title comes from `eventName2`, the goal from `stage`, and the participant name from `timeLabel`.

I can see what these fields really hold from how ConvioEvent fills them. `tagline` is the shortened personal URL with the `CHANDOEM` source code appended, so it is the personal email link. `videoUrl` gets the `CHANDOSM` variant, the SMS link. `posterUrl` and `socialText` are the Facebook and LinkedIn personal links built from `shareTitle`, which is the personal page URL. The rest of the model follows the same pattern. DAO stores `selectedIndex` as `_id` and `subtitle` as the platform username, and the subclasses keep the password in a field called `logTag`. The code probably works, but it can't be reviewed, and it shows in the comments, such as the one on ConvioEvent that has to explain that `logTag` holds the password.

I'll fix this by renaming the fields in place rather than adding accessor methods or a mapping layer on top of the old names. Accessors would leave the misleading fields visible and still assignable. A straight rename keeps the stored data and JSON handling identical, and only the Java identifiers change. In Message, each substitution then reads plainly. Team messages use `teamPageEmailUrl`, `teamPageSmsUrl` (for both SMS and phone) and `teamPageTwitterUrl`. Personal messages use the matching `personalPage*Url` for the donor link and keep the team URL for the recruit link. The shared tokens use `eventName`, `personalGoal`, `getPersonalTotalRaised()` and `participantName`.

The riskiest part is the name swap. `eventName` currently means the team Twitter link, and the new meaning is the event's title, which today sits in `eventName2`. Any reference to the old `eventName` that I miss will still compile but hand a URL where a title is expected, or the reverse. The compiler won't catch it. So I need to search every use of `eventName` and `eventName2` across the subclasses, DAO and the JSON parsing, not only Message. The same care applies to `getTotalCount()` becoming `getPersonalTotalRaised()`, and to the other fields whose names change in Event (`isPublic`, `createdDate`, `flagged`, `note`, `isLocked`, `statusListener`). DAO, ConvioEvent, FafEvent, JanrainFafEvent and RallyBoundEvent all have to move together, and probably other readers of these fields too.

The logic stays put. The Facebook branches still blank both URL tokens. Names are still trimmed and split on a single whitespace, so a one-word name fills both first and last name. Amounts are still divided by 100 and printed after an escaped `$`. The full name and event title still go through `Matcher.quoteReplacement`.

A test should render one template containing every token, for each channel in both the team and the personal branch. The event should have distinct, recognisable values in each field. The test should check that email, SMS, phone and Twitter each get their own team or personal link and that the recruit link is always the team link. It should also check that `<EVENT_NAME>` resolves to the title and not a URL, and that goal, raised amount and name tokens come out as before.